The system-message adapter annotates the holder parameter of its convert override with an unclear annotation type, d_2, imported from q.f.a. That makes the contract hard to read and ties the class to an opaque dependency. It should use the standard JetBrains not-null annotation so the parameter's nullability is clear to readers and tools.

SystemMessageAdapter extends PagingAdapter<PushRecordsBean>. Its convert override marks the BaseViewHolder parameter with @d_2 from q.f.a. The body only sets tvTitle, tvContent and tvCreateTime from the item's getters. The name d_2 says nothing about its meaning. CrashHandler uses the same q.f.a.d_2 on its uncaughtException parameters and is being moved to org.jetbrains.annotations.NotNull, so this is clearly the not-null marker. The pinyin code is getting the same treatment: its q.a.b types become the Aho-Corasick Emit and Trie.

I will swap the import for org.jetbrains.annotations.NotNull and annotate holder with @NotNull. I prefer the explicit import here because it keeps the signature short. CrashHandler uses the fully qualified form, which would also work. Behaviour does not change: the annotation carries no runtime logic and the binding calls stay as they are.

Two things still need a look. PagingAdapter's own convert signature should match, and the JetBrains annotations artifact needs to be on the compile classpath. The real check is that the module compiles. A simple binding test could confirm the three text fields still come from the item.